DoctorDetail, the model that holds a doctor's clinic place, hours, fee, name, photo, position and speciality, names its fields b, c, d, f, g, h and i. Callers cannot tell which letter holds which value. Give the fields names that say what they hold, so the detail screen and other code stay readable and easy to check.

Today the DoctorDetail constructor copies each JSON key into a single-letter public field. out_patient_place goes into b, out_patient_time into c, out_patient_fee into d, name into f, photo into g, position into h and good_at into i. Code that reads these fields, such as showDetail in DoctorDetailActivity, has to remember that h is the position and c is the time. That makes mix-ups easy and hard to notice in review. I will name each field after its JSON key in camel case. The sibling models ListItemDoctor and DoctorEvent get the same treatment at the same time, so name, photo, position and goodAt match across all three classes.

The fields stay public and keep their String type, and the JSON keys and optString calls stay the same. Only the identifiers change, so parsing behaves as before. Every reader has to switch to the new names, including DoctorDetailActivity's showDetail. Other places that use these fields probably need a search as well. A test can feed a JSONObject carrying all seven keys and check that each named field holds the matching value. It can also check that a missing key gives an empty string, which is what optString returns and what showDetail's trim calls depend on.